In tests, the helper that simulates a finger's tap or long press clicks the first clickable view it finds, even when that view is disabled. A real touch on a disabled view does nothing. Because of this, tests can pass against screens where the control a user would touch is actually greyed out. An example is the ✕ on a kept file after a lesson is reopened offline. The helper should fail with a clear message naming the disabled view, so tests show what a user would really experience.

At present, `tap(v, x, y)` and `longPress(v)` start from `reachable(v, ...)` and climb through `holder(c)` until they find a clickable or long-clickable view. They then call `performClick` or `performLongClick` on it. They never check `isEnabled()`. So a disabled button still runs its listener in the test, while on a device the touch would be swallowed. I'll add a small private check that both paths call just before they perform the click. The check throws an AssertionError when the view taking the touch is disabled. Its message names v and, when the touch lands on a holder instead of v itself, names that holder as well, so the failure points at the right view. I chose to fail rather than skip the click or keep climbing. A disabled view consumes the touch, so the search should stop there, and a silent no-op would only move the failure to a later, more confusing assertion. I'll also update the doc comment on `tap`.

This will probably expose tests that relied on tapping disabled controls. The offline zoom test is one case. Its ✕ is only reachable once edits after a hand-in are allowed. That depends on the session's allowEditAfterSubmit setting, which also has to reach the app, apparently as isAllowEditAfterSubmit. Tests should pin down that a tap on a disabled view fails, that a tap on a disabled holder names both views, and that the enabled path still clicks.